The batch render window's source is full of leftover boilerplate from before Java had autoboxing and generics. Integers are wrapped by hand before going into the resolution lists and unwrapped when read back. Strings taken from a typed list are cast to String or int even though they already are that type. A String gets .toString() called on it. The table's column-class lookup uses reflection by name inside a try/catch that can return null. This makes the code harder to read and maintain. The wanted result is the same behaviour with the noise gone.

The class keeps two parallel lists, resXValue and resYValue. They get a zero placeholder at index 0, then the pairs 1920x1080, 1280x720, 1024x576 and 640x360. Each value is wrapped with Integer.valueOf before it is added. When the command line is built, the entry at index res is read from each list and unwrapped with intValue. Judging by the unboxing, both lists are declared with an Integer element type, so the compiler can box and unbox on its own. Integer.valueOf is also what autoboxing calls, so the values that land in the lists are the same.

The file-reading code works on lineData. Since get(i) already yields something with startsWith, indexOf and substring, it is probably a String list. Even so, every indexOf result is cast to int, the length() result is cast to int, and a substring result is cast to String before it goes into openRenderExe. indexOf and length already return int, and substring already returns String, so these casts do nothing and can be dropped. The comment says a missing "-r" gives -1, substring throws, and the outer catch ends the read. That stays true, because the index value does not change.

When a new table row is made, the Enabled cell goes in as Boolean.valueOf(true). If data is a Vector of Object, passing the literal true boxes to the same Boolean.TRUE. The type still matters here, because the checkbox column renders by class. In the command builder, fType looks like a String, since its result is compared with "0" and prefixed with " -of ". That makes toString() pointless.

The getColumnClass override is the only piece with a real flaw in form. It calls Class.forName with "java.lang.Boolean" and "java.lang.Object" inside a try/catch that prints a stack trace and returns null. Those classes always load, so the catch can never run. It only adds a null return path that a table model should never hand back. Returning Boolean.class for column 5 and Object.class for the rest gives the same objects, checked at compile time, and removes the try/catch. I'll keep the raw Class return type, because changing the signature is outside this cleanup.

I considered going further, for example making the resolution pairs a single structure or changing how parsing uses the index. The comments tie res values to menu listeners and to matching indices in these lists, so moving that around risks breaking the coupling they describe. This pass stays purely textual, with no change in behaviour. I still need to confirm the declared element types of resXValue, resYValue, lineData and data, and the type of fType. If any of these is raw or typed as Object, dropping a cast or intValue would not compile, or would change overload resolution. The add calls would still work on a raw list, but the unboxing on read would not.

Tests should lock in the current output. A row added with res 2 should produce " -x 1280 -y 720", and res 0 should leave the resolution out. A quoted render exe path should still be taken off the front of a loaded line. A line without "-r" should still end the read. The Enabled column should report Boolean.class, other columns should report Object.class, and new rows should show a ticked checkbox.